The list test that taps several rows in quick succession is unreliable. After the taps it waits for each next started activity in turn and checks it against the expected row. The lookups behind the taps finish off the main thread, though, so the test can read a screen before the later lookups are done, and it only looks at one intent at a time. The test should let every lookup finish and then check that exactly the expected screens opened, in the order the rows were tapped.

At the moment the test performs the clicks, asserts that nothing has started yet because the lookups run off the main thread, and then loops over the expected opens. On each pass it calls waitFor until peekNextStartedActivity is non-null and takes the intent with opened(a, ContentActivity.class). This polling ties each check to whenever one result happens to land on the main looper. Nothing confirms that the remaining lookups have finished, and nothing confirms that there are no extra or missing screens. A row whose lookup fails should open nothing, yet an unexpected extra start would go unnoticed.

I expect the lookups run one after another on AsyncTask.SERIAL_EXECUTOR, so queueing a CountDownLatch countDown on that executor gives a barrier: once it fires, every earlier lookup has run. I await it with a bounded timeout of 10 seconds and then idle the main looper so the posted results start their activities. After that I drain all started intents through next(a). Each one is inserted at index 0, so the list ends up in tap order; this assumes next hands them back newest first, which probably still needs a check. This is stronger than polling per item. It gives a single point where all the work is done.

The test should then pin down three things. The count of started intents must equal opens.length. Each one must target ContentActivity by component class name. Each must carry the right ExtraBean instance and the expected chid, typeid and uid extras in tap order, including a repeated row appearing twice.